Tapping a background in the home list runs its whole response inside an anonymous click lambda buried deep in the list-building code. The response logs the "hit_3_1" analytics event with the content and category ids, then shows the home-to-edit-background interstitial, and then navigates to the background preview. Because it is inline, this behaviour cannot be reached or exercised on its own, and it is hard to read among the item-binding setup. The tap handling should be reachable on its own while keeping the same event, the same ad placement and the same destination.

Today, when the home list binds a background item, it sets the photo, the pro flag and an empty error message. It then attaches a clickItem lambda that ignores the view argument. The lambda logs "hit_3_1" with content_id and category_id taken from model.id and model.parentId and calls model.toString() for no visible effect. It then casts navigator.fragment to HomeFragment and calls showInterstitialAd with "Admob_Interstitial_GeneralID_HomeToEditBg". In the ad callback it calls navigateWhenResumed from R.id.homeFragment using actionHomeFragmentToBgPreviewFragment. None of this depends on the binding scope except model and the fragment's navigator, so it can be moved out cleanly.

I'll put the logic in a companion object function on HomeFragment that takes the BackgroundModelV2, the HomeFragment and the clicked View, and call it from clickItem with this@HomeFragment and the view. A private member method would be the obvious alternative. I'm choosing a companion function with the fragment passed in explicitly because it makes the dependency on navigator visible and lets the handler be called directly. The View parameter is unused for now, and I'm keeping it so the handler's signature matches what the click gives it.

The body stays the same, including the redundant toString call and the cast of navigator.fragment. If navigator.fragment were ever not a HomeFragment, the cast would still throw, as it does now. I need imports for android.view.View and BackgroundModelV2. The companion's reach into home.navigator also needs a look, since navigator's visibility must allow it. A test should pin down that one tap logs "hit_3_1" with the right ids. It should also check that the interstitial is requested with the same placement id, and that navigation to the bg preview happens only from inside the ad callback.